The camera capture flow in the timetable image screen uses a bare numeric request code, 1002, both where it launches the camera and where it checks the result. Comments have to explain that this number matches the named camera request code. The launch and the result check should refer to the same named request code, so the two cannot drift apart and the intent is clear without comments.

Right now the "Take Photo" branch builds a FileProvider URI, passes it as EXTRA_OUTPUT, and calls startActivityForResult with the literal 1002. onActivityResult then checks requestCode == 1002 together with RESULT_OK before running ImageCompression on imageFilePath. The comments say 1002 is the same value as REQUEST_CODE_CLICK_IMAGE, and the class already has that constant, so the literal duplicates it. The gallery branch already uses REQUEST_CODE_GALLERY_IMAGE. If anyone changes the constant or the literal, the camera result would quietly stop being handled. I'll use REQUEST_CODE_CLICK_IMAGE at both sites rather than adding another constant or keeping the literal with a comment.

The comment that ties 1002 to the constant becomes pointless, so I'll drop it. I'll keep the note that the camera writes to imageFilePath through EXTRA_OUTPUT and that the returned intent is not read, because that explains why this branch has no data != null check while the gallery branch does. Behaviour stays the same whatever the constant's value, since the launch and the check both use it, as long as no other request code in the class shares it. I should check that no other request code in the class shares its value. A test should confirm that a RESULT_OK camera result with a null intent still triggers compression of imageFilePath, and that a cancelled result does nothing.